The range-parsing code in the font generator's entry resolver builds its list of character ranges as a raw ArrayList and casts the array it gets back. That draws unchecked/raw-type compiler warnings and hides the element type from readers. Make the list properly typed so it compiles cleanly, with parsing behaviour left exactly as it is.

Today the resolver splits the ranges text on ';', walks the parts from last to first, and appends each parsed range to an untyped ArrayList. At the end it turns that list into an array: it gives null when the list is empty, and otherwise casts the result of toArray(new CharacterRange[0]) to CharacterRange[]. Because the list is raw, every add is unchecked and the cast is only there to satisfy the compiler. It is noise, and it hides the fact that only CharacterRange objects ever go into the list. I'll declare the list as ArrayList<CharacterRange>. Then the typed toArray returns CharacterRange[] directly and the cast can go.

I'm keeping the list and the existing null-for-empty rule rather than switching to some other container, because the reverse-order appending and the null result are behaviours callers may rely on. Nothing at runtime changes. If any add in the loop passes something other than a CharacterRange, the compiler will now flag it, and I'll need to check that. This goes together with the similar cleanup of redundant casts and the unclear buffer2 name in the format-3 font code. A test only needs to confirm that the order is unchanged and that empty input still gives null ranges.